In the downline recharge report, switching between a date/user-type search and a mobile-number search leaves the previous search's saved filters in place. "More" can then page using a mix of old and new filters. Also, when a response is missing expected fields, the loading dialog stays on screen forever. Each search should page only with its own filters, and bad responses should never leave the screen stuck.

Both search paths save their filters into prefs_paginationdata_Downline so that "more" can repeat them. The date search writes FROMDT, TODT and SELECTED TYPE. The mobile search writes MOBPref2. Neither one removes the other's keys, so after a mobile search the old dates and type are still stored, and after a date search the old MOBPref2 is still there. "More" probably reads all of these keys, so it pages with stale filters. I will clear the editor before writing in both places. Clearing is simpler and harder to get wrong than removing each foreign key by name, and any key added later is covered too. A null selectedUserType still behaves like a removal. I still need to check that nothing else keeps data in this preferences file, because clear wipes everything in it.

The second problem is in the three response handlers. Each one calls getString on fields such as status, amt and arreyBlank, which throws JSONException when a field is missing. The catch only prints the trace, so mDialog never closes. I will dismiss the dialog in each catch block. Calling dismiss on a dialog that is already closed should be harmless.

Tests should cover two things. After a date search followed by a mobile search, "more" should use only the mobile filter, and the reverse should also hold. A response missing status should leave no dialog showing.